The plan fragment in the advertiser module no longer compiles against the current shared libraries and base classes. Its view-binding and click annotations carry no view IDs, so nothing gets bound or wired. It also calls image-loader, statistics, web-bridge, presenter, user-bean and swipe-layout methods under names that no longer exist. Please bring the fragment back in line with the APIs the sibling fragments already use, so that the banner, header, refresh and click behaviour all work again. Behaviour should stay the same, and the module needs to build.

Right now PlanFragment declares its fields with a bare @BindView and its handlers with a bare @OnClick and an empty @OnLongClick(). With no IDs, the generated binding has nothing to look up. mBanner, ivHeaderPhoto, tvCompanyName, layoutSwipe and tvAdHint would never be filled, and none of the header, hint or layout clicks would reach onViewClickedContent. Beyond the annotations, the file calls a set of members that no longer match the code it builds against: ImageLoader's target(...), StatisticsTracker from com.cynetor.libs.stats, WebBridge.openAppLink, and the presenter's attach/start/loadData. It also uses getCompanyName/getHeadPhoto on the user bean, onRefresh/checkCanRefresh and canRefresh on the swipe classes, finishRefresh on the layout, onFragmentVisible, and showErrorMessage.

The cause looks like a broad rename across shared libraries and base classes, and other fragments are being moved in the same pass. In ProxyerPlanFragment, StatisticsTracker comes from com.cynetor.libs.statistics and is called with onEvent. The swipe listener overrides onRefreshBegin and checkCanDoRefresh and delegates to SwipeDefaultListenerImpl.canPullDown. The error callback on the view contract is showError3, and @BindView takes explicit R.id values. Following those sibling files is better than guessing names. For members no sibling shows — into(...), openPage, refreshComplete, onVisible, getText/getImage on the user, and the presenter's attachView, loadAdBanners, loadOrderAdInfo and init — I still need to check the actual signatures. ProxyerPlanFragment reading user.text is at least a hint for getText.

For the IDs I pair each field with its layout resource: banner_plan, iv_header_photo, tv_company_name, layout_swipe and tv_ad_hint. The click handler switches over several views, so @OnClick has to list all of them: header photo, company name, ad hint, plan manual, put report, near cinema, order inquire and customer service. The long-click handler only cases iv_header_photo, so that is its single ID. I have to confirm that every one of these IDs exists in the fragment's layout. A wrong ID only fails when the view is bound at runtime.

The presenter setup deserves care. AdPresenterImpl disappears, and the presenter class now lives at com.melbedor.monitor.plan.presenter.AdPresenter. Its simple name clashes with the contract interface AdPresenter already imported for the field type. So I drop the AdPresenterImpl import and write the concrete class fully qualified, rather than aliasing or importing one and qualifying the other. The old start() plus loadData() become loadAdBanners() plus loadOrderAdInfo(), and the swipe path's loadData() also becomes loadOrderAdInfo(). That keeps "refresh order ad info while refreshing". I should check that loadAdBanners covers what start() used to do. UserPresenterImpl keeps its name but moves to attachView/init.

Some edges stay the same. The banner image is still sized from mBanner's current width and height, which can be 0 before layout, as the existing comment notes. The avatar is still circular, 83 by 83, with the unlogin placeholder. onLoggedIn still returns early when ApplyConfig.user or the image bean is null. onReload still calls the completion method only while layoutSwipe is non-null and refreshing. Visibility still gates dataShower notification through isVisible() inside the renamed hook. showError3 stays empty, as showErrorMessage was.

What to verify: the module compiles, and the fragment binds without a missing-view error. Tapping each listed view lands in onViewClickedContent with the right branch, and a long press on the header photo fires. A pull-to-refresh reloads order ad info and, when logged in, calls refresh. A banner tap opens the link and records homePage_topBanner.